The splash startup flags on SplashActivity have misleading names. adChecked really means "the version check finished with no update needed", and checkedFlag means "the server has a newer version". Give them names that say what they mean, so the startup gating logic reads correctly and is harder to get wrong.

SplashHandler waits for four conditions before it starts the main activity: adChecked, updateChecked, storeLoaded and delayDone. VersionCompareHandler sets checkedFlag when the local version is lower than the remote one. It sets adChecked when the local version is equal or higher, and also when the version string cannot be parsed. SplashContinueClickListener sets adChecked too, after the user dismisses the update dialog. None of these paths has anything to do with ads. The names only make sense with context you have to rebuild by hand. A comment in VersionCompareHandler even says "the ad check counts as done", which carries the confusion forward. I'm renaming adChecked to versionChecked and checkedFlag to updateAvailable. I'm not merging them into one tri-state value, because that would change the gating logic, and I want pure renames with no change in behavior.

Every reader and writer has to change together. That covers the field declarations in SplashActivity, both branches plus the NumberFormatException catch in VersionCompareHandler, the click listener, SplashHandler's two checks and their comments, the ordering comment in VersionCheckThread, and the StartTest await. The leftover "ad check" wording in VersionCompareHandler's comment probably needs a look as well. Other references may exist in files I haven't opened yet, so I'll let the compiler catch them. The existing launch test should keep passing unchanged apart from the rename. It pins down that the splash either starts the next activity or shows the dialog.